The detail screen for list type 4 loads its songs through the folder lookup, although that type appears to be the composer view. Opening a composer probably shows the wrong tracks, or none. It should list that composer's songs, still looked up by the displayed title. The fragment's naming is also misleading: the add-songs dialog, the playlist store and the current playlist record go by names about media observing and album art. That makes the playlist cover and rename logic hard to follow. Clean up the "Play all" path as well, and keep the same behaviour across the related fragments.

Today DetailFragment keeps three fields whose names do not match what they hold. mediaObserver is an AddSongsDialog. albumArtStore is the PlaylistDao instance. albumArt is the SyncRecord for the playlist, looked up by id only when type is 5. The code built on them reads oddly. updateCover checks albumArt.details and albumArt.timestamp. selectAlbumArt writes a size into albumArt.timestamp and persists it through albumArtStore.updatePlaylist. setTitle writes the new label into albumArt.label. The record is a playlist, and its cover is just one thing it carries. I'm renaming them to addSongsDialog, playlistDatabase and playlist, which matches what PlaylistFragment already calls its PlaylistDao. I'm keeping the types and the null-for-other-types contract exactly as they are. The comments that mention the field by name get updated too, so they keep pointing at something real.

The one behavioural change is in the load task. For type 4 it calls MusicLoader.getFolderSongs(mainActivity, title). Type 4 is probably the composer category, so the screen pulls the wrong data. I'm switching it to getComposerSongs with the same title argument. The lookup stays title-based, so the existing note still holds: setTitle changes what the next load returns. I'll fix that comment to say composers instead of folders. I should confirm that getComposerSongs exists in MusicLoader with that signature and that type 4 really is composer wherever fragments are created. I'm not changing getFolderSongs itself. Other callers may rely on it.

The "Play all" handler copies songs into a temporary ArrayList, clears PlayQueue.songs, then adds the temporary list. addAll already copies the element references into the queue's own list, so the intermediate list adds nothing in the normal case. I'll add songs directly, and do the same in MusicFragment and FavouriteFragment so the three entry points stay alike. One edge case needs a look first. If PlayQueue.songs and a fragment's songs were ever the same object, clear() would empty both and the queue would end up empty. The temporary copy used to hide that. As far as I can tell each fragment builds its own ArrayList, but I want to check that nothing assigns PlayQueue.songs to a fragment list.

Inlining the total-duration call into the "Play all" label is cosmetic. The text format stays identical. The same kind of inlining applies to the small locals in MusicFragment's load and empty-adapter paths and in PlaylistFragment's loadInBackground. In MusicFragment, showSortMenu opens the music-type menu, so it becomes showMusicTypeMenu. In FavouriteFragment, sortMode is really a mode passed to SongTextAdapter, so it becomes adapterMode. Both keep their values and their call sites.

I'm renaming instead of wrapping the dialog or playlist in new helpers, because the logic is correct and only the names mislead. A rename keeps the change reviewable and leaves the adapter's mode 2 handling and the timestamp-as-art convention alone. I don't want to rework those here.

A test should pin down several things. A type 4 detail loads songs through the composer lookup, keyed by the current title, and reloads with the new title after setTitle. For type 5, setTitle updates the playlist's label, and showDialog hands the dialog that same record. For other types showDialog hands it null. "Play all" leaves PlayQueue.songs with the same songs in the same order, resets the position fields to 0, and saves before scheduleUpdate. The cover branches pick the default image, the stored album art id, or the file path as before.